Once a mask renderable has been drawn with the masked shadow shader, plain renderables drawn after it in the same pass probably stop writing depth. They then sort wrongly against later geometry. After a mask ends, plain renderables should write depth normally again.

In MaskedShadowShader, a renderable with neither a mask attribute nor a masked attribute ends any active mask. The code disables GL_STENCIL_TEST, clears maskActive and turns all colour channels back on with glColorMask. Depth writes are not touched there. The mask path turns depth writes off by calling GL directly, not through the render context. The context's cache still believes depth writes are on, so when DefaultShader asks for them it skips the call and they never come back. I could route the mask's depth change through the context instead. But the stencil and colour-mask state is already managed with direct GL calls in this method, so the consistent fix is a direct glDepthMask(true) alongside glColorMask in the plain branch. That keeps the real GL state in line with what the cache assumes.

The branch that switches to a new mask id also disables the stencil test. I should check whether it relies on the mask setup that follows to set depth writes again, since I am changing only the plain branch. A test should draw a mask renderable and then a plain one, and check that depth writes are enabled for the plain draw.